Several test classes wait for the app's real-time threads the same way, and each keeps its own copy of the loop. It is a sleep-and-idle loop with a deadline, and the copies differ in intervals and in how they fail. The challenge tests' loops simply give up quietly when time runs out. I want one consistent waiting behaviour across the tests. A timeout should fail loudly and say what was being waited for, so that flaky screen transitions are easy to diagnose.

In this test class, awaitNextActivity and pushChallenge each poll in their own loop until a deadline. One sleeps 50 ms and calls idle(). The other sleeps 20 ms and calls idleFor(50). When the deadline passes, each loop just stops and returns whatever is there. So a missing next screen or notification shows up later as a null in some other assertion, not as a timeout. Both also declare InterruptedException only because of Thread.sleep. AppTestBase already has a waitFor(what, timeoutMs, condition), moved from MatchMakingTest, that asserts with "timed out waiting for …". It sits in AppTestBase as a protected helper, along with its real-time sleep. That way every test class shares it, instead of each one copying it again or keeping a private await or pass.

Here I replace both loops with waitFor and label them "the next screen" and "the notification". The timeouts stay the same: the caller's millis for the screen and 5000 for the notification. The throws InterruptedException clauses can go, because the shared sleep wraps interruption in an AssertionError. One behaviour does change. A condition that never becomes true now fails with a named timeout, where before the method returned null. The existing assertions should already expect a started activity and a posted notification, so passing runs stay the same. The other test classes already have their own local helpers and BooleanSupplier imports removed.